WebViewDialog, which shows the privacy policy, user agreement, gift page and notice page, still sits on the old common dialog base. The other dialogs, such as the push message list and the lead code dialogs, now share one base dialog with left and right header buttons and helpers to look up strings by name. WebViewDialog should move onto that same base so it looks and behaves like the rest. Its behaviour must stay the same: the back button walks back through page history before closing, the close button dismisses, and titles and URLs follow pageType as they do today.

Right now WebViewDialog extends CommonDialog. It overrides onBackClick, onViewClick, initView and onCloseClick, and it fetches its titles through getResString. In initView, pageType 1 through 3 build the URL from UrlConfig plus account parameters, and 1 and 2 also append Conf.companyId. Types 1 through 4 set a title. The dialog then finds the GameWebView by name. onBackClick calls webView.goBack while the view can go back and closes the dialog otherwise. onCloseClick just dismisses.

The new dialogs, PushDialog, BundleEmailDialog and LeadCodeDialog, extend BaseDialog. They override onLeftClick, onRightClick, onOtherClick, getLayoutName and initViews, and they use getStringByName and findViewByName. I want WebViewDialog on the same base so every dialog shares one header and one set of lifecycle hooks. Keeping a second base class alive for a single dialog means two behaviours to keep in step. An adapter layer inside CommonDialog that forwards to the new hooks would also work, but it only pushes back the migration, so I'm switching the parent directly.

The mapping is one-to-one. onBackClick becomes onLeftClick and keeps the canGoBack logic. onCloseClick becomes onRightClick and still dismisses. The empty onViewClick becomes an empty onOtherClick. initView becomes initViews, and getResString becomes getStringByName. The constructors, the URL building and the layout override stay as they are. I still need to check that BaseDialog calls initViews at a point where getContext works, that findViewByName there returns GameWebView without a cast problem, and that the left button is visible by default, since PushDialog hides it explicitly. Anything outside this class that calls the old method names or constructs the dialog expecting CommonDialog also needs a look.

A test should open each pageType. For 1 and 2 it should check the title and that the URL ends with the company id. For 3 it should check the URL has no company id. For 4 it should check the title and that the URL from the constructor is kept. It should also confirm that the left button steps back through history before it dismisses, and that the right button always dismisses.